The test partner that stands in for player 1 can wait for a message and discard messages by tag, but it cannot check that a message did not arrive. The two-player game tests need to assert that some steps send nothing to the partner, so this check is wanted.

Today Parceiro keeps incoming messages in `recebidas`, a CopyOnWriteArrayList of Object[] whose first slot is the Mensagens tag. `esperar` blocks until a tag shows up. `esquecer` walks an explicit Iterator and removes the matches. What's missing is a negative check. Waiting would only time out, so I'll add `recebeu(tag)`. It sleeps half a second with `Tela.dormir(500)`, then reports whether any stored message has that tag. The delay is a compromise: a message still in flight after 500 ms would be missed. So a false result means "nothing arrived within that window", not "nothing will ever arrive".

While I'm here, I'll shorten `esquecer` to a single `removeIf` on the tag and drop the Iterator import. CopyOnWriteArrayList's `remove` on a snapshot iterator worked, but `removeIf` says the same thing with less code. The tag comparison stays `==` because the tags are enum constants. Tests should check that `recebeu` returns false after an action that must not notify the partner, and true after one that does.